The mart landing view model is called TelvoTraViewModel. The name says nothing about what the class does, so every screen that depends on it (delivery location, mart feed, merchant list, shop) is harder to read. It should carry a name that describes the mart landing role, with behaviour left unchanged.

DeliveryLocationViewModel takes the mart landing controller as `martController`, but the declared type is `app.mart.landing.TelvoTraViewModel`. Nothing in that name links it to the mart landing, even though it lives in the landing package and serves it. Renaming the type to MartLandingViewModel in the same package fixes the naming at its source. Adding an alias would leave the unclear name in place. Here the only edits are the import and the constructor parameter type. The field names stay as they are.

The rename spreads well beyond this file. MartFeedViewModel, MerchantListViewModel, ShopViewModel and PrideNorViewModel all inject the class and need the same edit. So do the Java factories that hold a `Provider<...>` of it, where I'll also rename `telvoTraProvider`. The tests refer to it too, including `loadTelvoTra` and `TelvoTraDisplay`, which will probably be renamed as well. I still need to search for any remaining references. The compile, the existing shop and search tests, and the Dagger graph should confirm that the injection still resolves and the landing still lists shops nearest first.